The recomposition restart lambda for the navigation host still builds and restarts the host through the app's own navigation types (its own NavGraphBuilder and NavHostController) and the app's own NavHost entry point. The rest of the app is moving to the standard AndroidX Navigation Compose controller, so this lambda no longer fits the types its callers pass in. When the host recomposes, it should restart the library's NavHost with the AndroidX controller and graph, and keep the same modifier, alignment, transition callbacks and change/default flags. That way navigation behaves the same as the first composition.

Today NavHostLambda is a Function2 that holds everything needed to re-run the navigation host composable. It stores a variant selector, a controller from the local navigation package, a graph builder from that same package, a Modifier, an Alignment, five Function1 callbacks, and the changed and defaults ints. When invoked with a composer and flags, every branch of the switch (variant 0, variant 1 and default) does the same thing. It ORs bit 0 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls AppNavHost.NavHost with the stored values, the composer, the updated flags and defaults unchanged.

The need comes from the move to AndroidX Navigation. Other restart lambdas, such as BookingCardUpdater, and other call sites are switching to androidx.navigation.NavHostController. This lambda still expects the local controller and graph builder types, so it can no longer be built from what those callers hold, and it restarts a NavHost other than the one the composition first used. The controller and graph must be the library types, and the restart must go to the library's NavHostKt.NavHost so both compositions call the same function.

I'll swap the imports to androidx.navigation.NavHostController, androidx.navigation.NavGraph and androidx.navigation.compose.NavHostKt. The stored graph field and the matching constructor parameter will become NavGraph, and all three branches will call NavHostKt.NavHost with the same arguments. An alternative is to keep AppNavHost.NavHost as a thin adapter over the library. But the other lambdas are moving to call NavHostKt.NavHost directly, so an adapter would leave two paths for the same thing. I'm keeping the field name navGraphBuilder even though it now holds a built NavGraph. Renaming it would touch every reader of the public field for no change in behaviour, though the name is now misleading. The flag handling stays exactly as it is: changed | 1 through updateChangedFlags, and defaults passed through.

The main risk is overload matching. The library NavHost taking a NavGraph, a Modifier, an Alignment, five Function1 transition callbacks, a Composer and two ints is probably the overload I need. I still need to check that its parameter order matches the order this lambda stores: enter, exit, pop-enter, pop-exit, then the size transform. If they don't match, the call will still compile, because all five are Function1, but the wrong animations will run. Whoever constructs NavHostLambda must now pass a NavGraph and the AndroidX controller, so those call sites need a look. One other file still imports booking.compose.AppNavHost while switching its controller type, and that may need follow-up.

A test should compose a host, force a recomposition restart through this lambda, and check that the library NavHost receives the same controller, graph, modifier, alignment and callbacks. The changed value should have bit 0 set before updateChangedFlags, and defaults should pass through untouched. The test should cover all three variants, since each one must call the same function.